The futures rows in the market list load their currency icon through cryptic single-letter calls (b, c, m, p, f, z), unclear helper types and unchecked casts. They also size the leverage and tag backgrounds with a dp helper that the rest of the app is moving away from. The icon loading should read as ordinary Glide usage, and the sizing should use the same dp conversion as everywhere else. Behaviour must stay the same: the old icon is cleared, a loading placeholder shows, and the cache key still depends on the session theme and the URL.

In bind, the view holder clears currencyIcon and then builds a Glide request as Glide.b(context).c(context).m(str). It attaches a signature made from yi8(iconKey), casts the result to k9a, sets image_loading_bg through f(...) and casts again. Finally it calls z with an ImageLoadListener, a null, the request itself and b3e.a. The iconKey comes from CurrencyFormatter.iconCacheKey(session themeResId, str). That key is what keeps a cached light-theme icon from showing in dark mode, so it has to carry over exactly.

None of this is broken, but nobody can follow or safely change it. What the names mean is unclear, and the casts hide what type the builder really is. Glide's public API says the same thing directly: with(context).load(str), signature(ObjectKey(iconKey)), placeholder(R.drawable.image_loading_bg), then into(target). The typed builder chain needs no casts. The four-argument z call with an executor probably matches what into(target) already does on the main thread, but I want to confirm that before dropping the explicit executor. The wallet transfer and gift amount screens are getting the same treatment, so these call sites will look alike afterwards.

The catch is the target. into needs a Glide Target, so ImageLoadListener has to be, or become, one. I plan to pass it context, the currencyIcon view and the mode 3, in place of (3, context, this). That means its class needs a constructor in that order, and it must still write into the right ImageView. Every other caller of ImageLoadListener needs a look as well. The leftover AppConfigHolder.lazyInstance access I leave alone, since it may have side effects. In the style setup, DisplayUtils.dpToPx becomes DimensionUtils.dpToPx with the same float arguments, 1.0f and 4.0f. This assumes both return the same pixel type that applyBackgroundColors expects, and that needs checking.

A test should bind a futures exchange and check three things. The icon is cleared before the load, the placeholder shows while the image is loading, and the request signature still equals the theme-aware key for the same URL. It should also check that two different theme ids produce different keys. A rebound or recycled row must not end up showing the previous currency's icon.